The feed's header count is mutable state that the view model updates as a side effect of building its item list, and the fragment reads it to decide when to re-scroll. It should come from the current feed on request. The notifications feed should also be returned without an unchecked cast.

Right now FeedViewModel keeps a public `headerCount` with a private setter. It is assigned inside the block that turns `feed.elements` into `DisplayableElement`s. When the first element `isBannerPlacement`, the count becomes 1; otherwise the else branch picks it. FeedFragment's `dataObserver` compares `positionStart` in `onItemRangeInserted` against that field. So the value is only as fresh as the last list build, and mapping code quietly mutates view-model state. I'll make it a local `val` in that block and have the fragment call `viewModel.getHeaderCount()` instead, so the answer is worked out on demand. I'll check that this function uses the same banner rule and handles an empty or null element list.

Separately, `getFeed` casts `pushRepository.getFeedNotifications()` to `LiveData<Feed?>` under a suppressed warning. The push repository probably needs to expose a properly typed `feedNotifications`, so that change lands there too. Tests should pin down two things: the scroll-to-selected behaviour when items are inserted at or before the header, and the fact that `NOTIFICATIONS_ORIGIN` still reads from push storage.